The mine-tab tests have drifted from the stub backend and the app's current text. The About screen test still expects the old company name instead of "示例网络科技有限公司". The home-grid app chooser test checks a chosen-apps record on the personal stub, but the home stub's myApps map is where the app reads and writes the user's grid. Bring the tests back in line so they check real behaviour again.

In chooseTheAppsOnTheHomeGrid I currently create an account, open the mine tab, switch to the home tab and edit the grid through the manage screen. Then I wait until server.personal.chosenApps(tjid) returns a2 and a4. The home grid, though, is fed from server.home.myApps, as MainScreenTest shows by seeding that map before login. So the personal accessor is probably the wrong place to look. I'll switch the assertion to server.home.myApps.get(account.tjid) so it reads the same store that the grid reload uses.

Since the app now reads from that map, the account needs a known starting set. I'll seed myApps with a1 and a2 before opening the main screen. That way the later taps on the chosen list and the final a2, a4 expectation start from something fixed instead of whatever the stub defaults to. The grid check stays as it is: three children, with "通知公告" second.

The About test is a plain text update. It should expect "示例网络科技有限公司", matching the neutral names used in the other tests. The dial intent check needs no change.